Post submission refers to RxJava through unclear names: an import of `rx.b.f`, operator calls `.h(...)` and callbacks named `a(...)`. These do not match the standard RxJava 1 API that the new forum tasks use, so the code is hard to read and probably does not build against that library. Creating and updating forum posts should work with the standard API and return the same results as now.

Today, when `data.postId > 0`, the submit path calls `updateForumPost`. Otherwise it calls `createForumPost`. Each response is turned into a `PostResult` through an anonymous `f<…>` passed to `.h`, with the logic in a method named `a`. The update branch runs `ErrorUtils.checkResponse` and reports `new PostResult(data.postId, 0)`, because the update response carries no floor. The create branch takes `postId` and `floor` from the checked `CreatePostResponse`. The names `f`, `h` and `a` are unclear. The sibling code I am writing, such as `SaveThreadTask` and `ReplyCreateTask`, uses `rx.functions.Func1`, `map`, `flatMap` and `call`. I switch to those names so this class matches them and compiles against the same RxJava.

`ThreadSubmitTask` extends this class and overrides its submit hooks, so this class must build cleanly. I keep the mapping logic exactly as it is. Each anonymous class has to override `call`. If the old `a` survived, `Func1` would be left abstract and the build would fail. I also need to check the rest of the class, and probably its `AttachmentUploadTask` base, for other leftover short names. A test should pin three things down. The update path emits the given post id with floor 0. The create path emits the server's post id and floor. A failed response from `checkResponse` reaches the subscriber as an error and not as a result.